The pager code in the data-total screen is harder to read than it needs to be. The page-scroll listener copies the selected position into a throwaway local variable. The pager adapter names the page view as if it were a text view. The idle-state check compares against a bare 0 and needs a comment to explain it. Please tidy this up so the intent is clear from the code itself, with no change in behaviour.

Right now `onPageSelected` copies `position` into a local `index` and then uses `index` everywhere. It logs it, indexes `mViewList` in both direction branches, and assigns it to `mCurrentIndex`. The copy adds nothing, since `position` is never reassigned. In `instantiateItem` the `SectorItemView` is held in a variable called `tv`, which suggests a TextView when it is actually a pager page. `onPageScrollStateChanged` checks `state == 0`, and a comment has to explain that 0 means idle.

The plan is to use `position` directly and drop `index`. I'll rename `tv` to `page`. I'll compare against `ViewPager.SCROLL_STATE_IDLE`, which has the value 0, so the condition stays the same. The "0 is the idle state" part of the comment then goes, but the explanation of the jump from an edge page stays. I thought about extracting the two `updateUI` calls into a helper. I'm not doing that, because this is a readability pass and restructuring the direction branches would widen it beyond renames.

Edge cases stay as they are. The clearing loop still runs over all five views, the `mDirection` values 2 and 1 still move the calendar forward and back, and the edge jump to page 3 stays where it is. The `ViewPager` class is probably already imported, since `vpPager` is used here, but I should confirm the import resolves. Behaviour shouldn't change, so a test would only need to pin down the existing flow. Swiping should update the date one day at a time, landing on edge page 0 should jump to page 3 showing the current date, and the logged position should match the selected page.